The reading history service and the interfaces around it use reactive types and operators with unclear short names such as `I2.a_2`, `u_2`, `.j`, `.A` and `.r`. That makes the code hard to read and maintain. They should be written with the standard RxJava `Completable`, `Single` and `Observable` types and their usual operator names, with the same behaviour as today.

Today `add` returns `I2.a_2.e()` when `shouldSave` is false. Otherwise it loads the list from the store, drops entries for the same article whose `contentId` is empty, calls `setRead`, and turns the result into a completion via `.A()`. `allCount` and `loadLatest` map over the loaded list with `.r`. These opaque names hide intent. Since `ReadHistoryStore.load` is becoming a `Single`, I use `Completable.complete()`, `doOnSuccess`, `ignoreElement` and `map`, keeping the same order of side effects.

The related interfaces, use cases and scheduler extensions need the same rename. While there, the repository's `load` reads from `getArticleReactionDao`, which looks wrong for reading history and needs a look.

Tests should pin down three things:
- When `shouldSave` is false, `add` completes without calling `load`.
- `allCount` equals the list size.
- `loadLatest` returns the newest `count` entries by `accessTime`.